The event payload type in the area SDK is named `Message2`. The name is unclear and leaks into every request's `onMessage` signature and into the `EventListener` interface. We want the type to carry a plain, descriptive name everywhere it is used, so listeners and requests read consistently.

Right now `SearchDeviceAndRoomListTask` imports `com.brirolor.areasdk.event.Message2` and overrides `onMessage(Message2 event)`. It checks `event.type == 2`, casts the payload to `ReceivedData` and hands it to `handleDeviceResponse`. The behaviour is fine. Only the name is awkward: a trailing "2" suggests a second variant of something, and it gives a reader no hint that this is the one message type the event bus delivers.

I am renaming the type in the event package to `Message` rather than adding an alias or wrapper. A wrapper would leave two names for one concept. Because `EventListener.onMessage` is the contract, every implementer has to move in the same step or the `@Override` annotations stop compiling. That covers this task, the other search requests, `AddDevice`, `SetCenterAirCount`, `EditSceneTask` and probably more elsewhere, including the bus that dispatches. Callers must not pick up a different `Message` class, such as Android's, so each import should stay explicit. Dispatch by `type` stays identical, and a clean compile plus existing message-routing tests should confirm nothing changed.